Several advertiser screen tests each repeat the same setup by hand. They build the advertiser-info request for a salecp id, send it to the test server, and store the answer under "advertiser_info" the way MeFragment does. The copies can drift apart and clutter the tests. I want one shared way to prime that cached advertiser info for a given id, used by all of these tests.

Right now AdvertiserInfoActivityTest creates an AdvertiserInfoParams with id 26, sends it through TestServer.sendTwo, and writes the result into preferences under "advertiser_info" with PreferenceUtils and the Robolectric application. AdvertiserMainActivityTest, AdvertiserMeFragmentTest and NoticeSettingActivityTest do the same thing with ids 25, 28 and 27. Each test carries its own copy of a detail about what MeFragment stores, so if that key or request ever changes, every copy has to be found and fixed. The Market test helper is already shared by the advertiser tests for hosting fragments, so it is the natural home for a single helper that takes a salecp id.

Here the test becomes a single call to that helper with 26. The imports for AdvertiserInfoParams, PreferenceUtils and RuntimeEnvironment go away, and Market comes in. The store's "salecps" entry still has to be put before the call, because the server answer is what gets cached. The test should still check that the activity shows the stored contact and company.